The hero panel has fallen behind the rest of the UI and item code. Several classes, fields and methods it uses have been renamed elsewhere, the same way the battle, hero-select and hero-stat screens have already been updated. The panel now refers to names that no longer exist, so the project does not build. The panel should build against the current names and behave exactly as it does today: the same item and skill tooltips, stat bars and labels, buttons and sounds, the same gem assignment on purchase, and the same slide-in animation.

Today HeroPanel still refers to the old UI types Drawable and Label. It reads item data through bonuses, effects, getIconId and getDescription, and pulls slot contents with getItem. It builds skill tooltips with describeFor and implements dispose. Sibling screens have already moved on. BattlePanel now uses TextLabel and iterates item.stats and item.gems. HeroStatScreen implements release, calls setPalette on its RichText and reads the rotation centre through spinner.bounds.getAnchorPosition(3). So this panel is the part left behind, and nothing here is a logic bug. I want the panel to match the current API without changing behaviour.

I will rename each reference one for one rather than add adapters or keep deprecated aliases in the other classes. The other screens have already committed to the new names, and the stale names would otherwise linger. I'll switch the imports and the four stat label fields to TextLabel. In the onTouch loop that looks for the element tagged "cancel", the touched children are now cast to Sprite. Item access becomes item.stats, item.gems, loadDescription and describeCombat. The icon value at the head of the tooltip markup now comes from getLevelRequirement; BattlePanel's tooltip uses the same call, so I'll mirror it, even though the name reads oddly for an icon. Slot contents come from getCard, in both the tooltip paths and the purchase path that fills hero.gems[0] and hero.gems[1]. The scene's teardown method becomes release, and its body still calls rootPanel.release and tooltip.release.

Some of the remaining renames need care because the new names are less obvious. The pay prompt call becomes payRequest.request((byte)14). Tooltip setup uses setPalette(16760064), the same colour as before. The click-sound field on Button2 is now reserved15. That name is unclear, but it is where SoundManager.buttonSoundId has to go for the four buttons. Atlas.getParam becomes Atlas.lookup for the card ids and the four stat values. TextTable.heroBaseStats becomes heroAttributes, and the per-stat indices stay the same: 1, 4, 8, 5 and 0 of row 6. rootPanel.animateFrom becomes animateTo with the same arguments, (0, -480, 800, 480, 6). I'll keep the comment saying the panel starts one full height above its final spot, and I should confirm that animateTo still means that. The spinner centre read moves from animation.getPoint(3) to bounds.getAnchorPosition(3), and I'll reword its comment to match.

The edge cases are ones the current code already has, and I don't want to shift them by accident. The bonus switch still skips indices 2, 5, 9 and anything past 11. The gems loop still steps by two, so with an odd length the last entry is still used as an index. Equipment slots still pass getCard straight to describeItem without a null check, while the skill slots do guard against null. Missing base stats still fall back to 5. The "cancel" tag text must stay identical in both describeItem and onTouch. I'm renaming here, not fixing anything else.

Further files change in the same sweep, such as HeroSelectScreen moving from ColumnList to ItemCarousel. Anything else that still calls the old names on HeroPanel, like its dispose, probably needs a look so that callers use release. Comments that still mention describeFor should probably be checked too.

For verification, the main check is that the project compiles cleanly. Beyond that, a test should build the describeItem string for an item with known stats and gems and pin the exact markup. That covers the icon prefix, the cancel tag, which stat lines appear and their order, the green gem lines and the sell price. A second test should confirm that pressing the confirm button still assigns both equipment cards into hero.gems.